When the IDV verification introduction view model's coroutine is cancelled, for example because the screen is left, the cancellation is caught and emitted as error code 3. The user or analytics then see a spurious failure. Cancellation should propagate normally, and other failures should still map to error code 3.

The function in IdvVerificationIntroductionViewModel wraps its work in a try with a single catch on Throwable. That catch emits Result.Error(3, null, e) on eventFlow, and its own comment says cancellation is included. Because CancellationException is a Throwable, a coroutine cancelled through viewModelScope, or through a Job held here, is treated as a verification failure. It also stops cancellation from propagating the way structured concurrency expects. Calling emit on a cancelled coroutine may itself throw, so the outcome is both wrong and fragile.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch that simply rethrows it. Catch order matters, so it has to come first. Checking the type inside the Throwable branch would also work, but a separate catch is clearer. I'll update the comment to match and add the import. A test should cancel the job mid-call and check that no error 3 is emitted. It should also check that an ordinary exception still produces Result.Error(3, null, e).